A vicious phantom that dives and misses never stops diving. Once it starts charging, it keeps speeding up every tick until it lands a hit, gets hit, or the dive is cut short some other way. If the target dodges or is out of reach, for example a creative-mode player, the phantom flies on forever and never attacks again. A missed dive should end on its own after a short time. The usual cooldown should follow, and then the phantom should be able to start a fresh dive.

Right now, while isCharging() is true, every m_8119_ call multiplies the velocity by 1.1 and also spawns particles on the client. Charging is cleared in only three places: m_7327_ and m_6469_ after a successful call, and m_7378_. A dive that never connects and is never interrupted therefore has no way out. It keeps accelerating, and because diveAttackCooldown only matters once charging has ended, no new dive ever gets scheduled.

I will give each dive a time budget. When setCharging(true) is called, it loads a diveTime counter. The charging branch then counts that down on the server only (checking !m_9236_().f_46443_), since charging lives in synced entity data and the server should decide when it ends. When the counter reaches zero, charging is cleared and diveAttackCooldown is set to the full DIVE_ATTACK_COOLDOWN_MAX of 100, the same as after a landed hit, so a miss does not earn the shorter recovery of 50 that being hit gives. For the length, the speed starts at 1.5 and grows by a tenth each tick, so 10 ticks covers the 20-block start range; a dive that has hit nothing by then has missed. I am resetting the counter inside setCharging rather than wherever the dive begins, so every way of starting a dive gets the full time. The doc comments on the cooldown and on the charging branch also need updating to list the new exit.

The test should spawn a phantom near a creative player it cannot damage and wait for it to start charging. Then charging should end within 10 ticks. On the next tick the speed should stay the same, to within a tiny tolerance. Finally, a new dive should start after the cooldown, within 200 ticks.